The shared counter of consecutive 1003 authorization errors in BaseService is a plain static int, read and written from many worker threads at once. Increments can be lost and resets can race with them, so the "authorization expired" broadcast may fire late or not at all. The count should stay correct under concurrent requests, so the broadcast still fires from the third consecutive 1003 onward.

Right now errorCount is a static int shared by every service and every worker thread in the pool. Each successful request sets it to 0. When an exception yields an MError whose code is 1003, the code does errorCount++ and then compares the value against 3 in a separate step. Both the increment and the read-then-compare are unsynchronized. Two threads failing together can lose an increment, and they can also read each other's updated value. A reset from a successful request can land between the increment and the check. So the threshold gets crossed unreliably, and nothing guarantees visibility across threads either.

I'll make the counter a static final AtomicInteger. Success calls set(0). The 1003 path uses incrementAndGet() and tests the returned value, so each failing thread acts on its own increment instead of re-reading the shared field. I prefer this over a synchronized block or volatile: volatile doesn't fix the lost update, and locking is heavier than a single counter needs. The behaviour stays as it was: the count is not reset when the broadcast fires, so every 1003 from the third consecutive one onward broadcasts again. Other code that touches errorCount, probably in the same package, still needs a look so it uses the atomic methods. A useful test would run many concurrent 1003 failures and assert that the final count equals the number of failures, and that the broadcast fires once the count reaches 3.